The get-started binding no longer lines up with the base binding class its layout now produces. It still extends the old base and refers to views and a handler field by names that base no longer has, so the build fails. The binding should extend the current image-tile base and use that base's names for its three image views and its click handler. The get-started screen must then compile and behave as before: tapping the title or either side image reaches the click handler, and nothing happens when no handler is set.

Today this class extends GetStartedBaseBinding. Its constructor clears the binding tags on titleView, bodyView, imageView and footerView. In executeBindings, when the 0x2 dirty bit is set, it attaches three click listeners, to bodyView, footerView and titleView. Each callback case (1, 2, 3) reads the clickHandler field at click time and returns if it is null. setVariable with id 5 stores that field and sets bit 0x1. No branch tests that bit, so a new handler only takes effect when a click happens.

The cause is the base class. The layout's base binding is now ImageTileBinding, which exposes imageViewEnd, imageViewBadge and imageViewStart, and calls the handler field mClickHandler. Other bindings in the project are being moved to new bases and field names in the same way, for example textCalories, titleText and mHandler. So I am fixing this class to match its new parent.

I will follow the view positions, not guess from the old names. bodyView becomes imageViewEnd, imageView becomes imageViewBadge, and footerView becomes imageViewStart. That keeps the listener wiring the same. The second listener goes on imageViewEnd and the third on imageViewStart. The first stays on titleView. imageViewBadge has its tag cleared and gets no listener, just as imageView had none before. I could instead add an alias field or keep an adapter subclass of the old base, but that would leave two names for one view. Renaming the references keeps the class aligned with its parent. The comment about click ids 2, 3 and 1 still says title, body and footer, so it needs a small wording update. The comment about bit 0x1 stays accurate. I also want to check for any callers that still use the old field names through this class.

A test should inflate the layout and run invalidateAll and executePendingBindings. It should then check that clicks on titleView, imageViewEnd and imageViewStart each call ClickData on the handler set through setVariable(5, …). A click with no handler set must do nothing. Setting a handler after the first bind must still work, because the handler is read at click time. setVariable should return true for id 5.